The app's server address is hard-coded in many places. In this activity, fetching the current passenger's return info, loading the header image and changing a schedule's status each carry the host and port written out in full. The same is true across other activities and fragments. Pointing the app at a different server, such as a test or moved backend, means hunting down every literal, and any missed one silently talks to the old host. The server address should be defined once, so changing it in a single place redirects every request and image load.

Right now PinChePersonActivity builds three server URLs inline. The request for the driver's current passenger posts to the full findCurrentUserReturnInfos address. The avatar load prefixes the host string onto the relative path returned by getHEADERIMG(). The confirm button's handler posts to changeScheduleStatus. Other screens follow the same pattern: DaiJiaActivity, BuyFragment, OrderDataActivity, and another screen that calls findScheduleReturnInfo and userGetUserInfo. Each one repeats the same host and port. Nothing ties these copies together, so they can drift apart.

I'm replacing each literal with a reference to the GlobalUrl class in the commont package. Endpoints become named fields such as findCurrentUserReturnInfos and changeScheduleStatus. The bare host becomes serviceHost, which is still concatenated with the relative image paths. I'm keeping one base field alongside the per-endpoint fields, not only endpoint constants, because image URLs are built from server-supplied relative paths and need the base on its own. I'm also not switching to building paths at call sites. Named endpoint fields keep each call site readable and grep-able. Request parameters, callbacks and the concatenation order stay exactly as they are. Only the string source changes.

The main risk is subtle mismatch. serviceHost must have no trailing slash, since the paths from the server probably begin with one, as the current concatenation implies. Each endpoint field must resolve to exactly the URL it replaces. Every file that used the literal needs the import and the substitution. Other files outside these also change, and I should grep afterward for any leftover hard-coded host. A simple unit test asserting each GlobalUrl endpoint equals serviceHost plus its path would lock this down.